When a transfer query says walking is the better choice, the map screen opens but ignores the walking route it was given. It stays centred on the user's location and draws nothing. It should centre on the walking start point and draw the walking path so the user can see where to go.

Right now MapDisplayActivity's onCreate starts LocationManager and centres the map on LocationManager.geoPointGCJ02. It never looks at the intent extras. The walking-path query in TrafficTransferUtil is what opens this screen, and its test expects an intent with flag 5, a Point2D under "walkingPointStart" and a list of point lists under "walkingLinePoints". So the data arrives and is simply dropped. I'll read the extras, and only when the bundle is non-null and getInt("flag") equals 5 will I re-centre on the start point. Then I add one LineOverlay per inner list to mapView's overlays. Keeping the location-based centring first and overriding it afterwards leaves the plain launch unchanged. A flag check is better than checking for the extras alone, because other flags will probably mean other modes later. The cast of the serializable list is unchecked, so I'll suppress that warning on onCreate.

The tests should pin down two cases. With no extras, the map centres on the location and has no overlays. With flag 5, the centre is exactly the start point and there is one overlay whose data is the same list that was passed in.